The search result adapter and its sibling adapters use misleading or misspelled local names. The decrypted translation is called `_transaltion`. The view holder field that shows the English phrase is called `germanView`. The inflated layout id and root view are called `dgridviewnumber` and `cus_view`. Readers have to decode these names every time they touch the binding code, and the German/English mismatch invites mistakes. I want clear, correctly spelled names across the adapters, with no change in what the app displays, copies, or which layout it picks for each theme.

In `SearchResultAdapter` the bound view decrypts the translation bytes into `_transaltion`. When the text contains "|", it builds a numbered `final_translation`; otherwise it uses an indented bullet. It then sets either the highlighted `SpannableString` or the plain `_englishPhrase` on `holder.germanView`. `newView` picks `searchview_layout_items` or the dark variant when the theme preference is "2", keeps that in `dgridviewnumber`, and inflates into `cus_view`. The holder field named `germanView` actually carries the English phrase, and nothing is wrong functionally. The problem is purely naming, and the same typo and layout-id name recur in `GroupPhraseAdapter` and `BookmarkPhraseAdapter`. `ReviewListAdapter` has vague `param*` parameters and a `count` that is really a group id.

I rename things consistently: `_translation`, `layoutId`, `view`, and `englishView` on the holder. Renaming the holder field means `SearchViewHolder` has to change wherever it is declared; I still need to check that nothing else reads `germanView`. I leave the layout resource id `R.id.german` alone. Renaming it would pull in the XML layouts and any other lookups, and that is a wider change than this cleanup needs. The view lookup therefore stays `findViewById(R.id.german)` even though the field name changes.

In the other adapters I fix the same typo, including the final copy used by the clipboard action. I also give `ReviewListAdapter`'s `bindView` and `newView` conventional parameter names (`context`, `cursor`, `parent`), and rename `count` to `groupId` and `countDisplay` to `firstPhrase` so the "(n-1)*10+1" label reads plainly. The theme checks keep their existing differences: the search and review adapters go dark only on "2", and the group adapter goes dark on anything but "1". These are renames only, so behaviour must not move. A check should confirm that "a|b" still renders as numbered entries, that a single translation still gets the bullet, that copied text is unchanged, and that each theme still inflates the same layout.